The Qibla live list setup builds the type key for QiblaLive through an unclear helper, `x_2.a.j(x_2.a.b(...), Collections.emptyList())`, which is hard to read and ties this class to an opaque dependency. I want the key for QiblaLive written in a plain, recognizable way, so that its meaning is obvious and the item still resolves to the same layout in the RecyclerView.

Right now, when the setup scope is configured for kind 0, the code checks whether QiblaLive is an interface. If it is, it puts a provider into `interfacePool`; if not, it puts one into `typePool`. Both keys come from `x_2.a.j(x_2.a.b(QiblaLive.class), Collections.emptyList())`. This probably makes a Kotlin class reference and then a type with no type arguments, but it goes through names I can't read, and both `le.x_2` and `Collections` from the imports are used for it. Kotlin's standard `Reflection.typeOf(QiblaLive.class)` expresses the same idea, a non-generic KType for the class, and it is the usual way to produce keys for BindingAdapter's type maps. So I'll use that, drop the `le.x_2` and `java.util.Collections` imports, and add `kotlin.jvm.internal.Reflection`.

The important thing is that the key still equals whatever BindingAdapter builds when it looks up an item. I think both forms end up as a non-nullable KType with an empty argument list. Still, it's worth checking that `typeOf` gives the same nullability that the lookup expects. I'm leaving the branch logic and both providers alone. That includes the `layoutKind` versus `1` difference, which stays as it is. A test should bind a QiblaLive item and confirm that it inflates the expected layout and does not throw because of a missing type.